Our UI tests for the contacts screens (new-friend requests, friend search, subset groups, contact details, the contacts-tab header) press buttons by calling the click listener directly on the view, and pick tabs programmatically. That fires the handler even when a real user could not touch the view: it may be hidden, disabled, off-screen or covered by something else. So the tests can pass while the screen is actually broken. The tests should press things the way a finger would, and fail whenever the target could not really be tapped, including long presses and tab changes.

Right now each test finds a view and calls performClick() on it. Examples are the rb_contact radio button, the rl_new_friend header row, the tv_item_new_friend_status button in a request row, and iv_left_back. Elsewhere a test calls performLongClick() on a subset row, or TabLayout.Tab.select() to switch pages. These calls go straight to the listener. Nothing checks whether the view is attached, visible, enabled or at the front, so the tests never prove that a user could reach the control.

My plan is one shared entry point in AppRun: tap(View) for ordinary presses and longTap(View) for long presses. Every test goes through these and none calls the listener itself. I want the helper to refuse a view that is missing, not shown or disabled, and to deliver the press through the normal touch path, so that touch handling and clickability play their part. I could fix each test by adding visibility asserts before every performClick(), but that spreads the same check across dozens of call sites and a new test can easily skip it. One helper keeps the rule in a single place. AppRun.shown already looks a view up by id, and tap can wrap its result, as with the rb_contact and popup-button calls.

For tabs I tap tab.view rather than calling select(). select() changes the state of the TabLayout and skips the tab's own click handling, which is the thing a user actually triggers. The long press on the subset row goes through longTap for the same reason.

Some targets need care. Header views come from adapter.getHeaderLayout(). Row children come from RecyclerView items found by the row() helpers. Buttons sit inside popups that live in the decor view, such as pop_sure_tv and bt_manager. All of these must count as shown once laid out, or the helper will wrongly reject them. The waitUntil calls before many of the taps already wait for the content, so the order of each test stays as it is. In NewFriendActivityTest the back button is tapped and then the controller is paused, stopped and destroyed as before. Only the way the press happens changes. Every test file that still uses performClick, performLongClick or select() needs the same sweep, including files beyond the ones I have open. I still need to search the project for any that remain.

The current tests should pass unchanged after the switch. If one fails, that exposes a case where the old direct call was hiding a view a user could not reach, and I should look into it rather than loosen the helper. For tap itself, I want a test that tapping a GONE or disabled view fails with a clear message, and that tapping a visible enabled view fires its listener exactly once.